The Robolectric start test only proves that a signed-out user launching the app lands on the sign-in screen. Nothing covers the other half of the launcher's job: a user who is already signed in should skip sign-in and go straight to the dashboard, and that dashboard should start up against the stub backend without crashing. Add that coverage. Also stop each test class from hand-writing its own stub server start, stop and system-property wiring, because more server-backed screen tests are coming and need the same setup.

Right now StartTest starts a StubServer seeded from stubs/server-seed.json in a @Before method. It publishes the server's api and socket URLs through the quarivia.api.url and quarivia.socket.url system properties, and it stops the server and clears those properties in @After. Its only test drives SplashActivity and checks that a signed-out user reaches AuthActivity with SignInFragment. The signed-in path through the splash screen is never exercised.

Instead of copying the before/after block into every new test class, I'm moving it into a shared JUnit rule, StubServerRule. The new conversation-list, gainers/losers and group-modification tests use it too, through its server field, its signIn helper and its static waitFor polling helper. A rule keeps setup and teardown paired, so properties are cleared even when a test fails. StartTest then just declares the rule and drops its Store and StubServer imports along with the Before and After imports. I still need to confirm that the rule does the same seeding and property handling the removed code did, or the existing signed-out test may change behavior.

The new test signs in as alice with alice-pass through the rule, then builds and sets up SplashActivity. It asserts that the next started activity's component class is DashboardActivity and builds DashboardActivity from that intent with setup(). That last step has no assertion of its own. Its value is that the dashboard's lifecycle runs against the stub server without throwing. One edge case: signIn has to leave the session stored wherever SplashActivity reads it, before the splash is built. If it only talks to the server, the launcher would still route to sign-in and the test would fail for the wrong reason.